Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, for example (TextView), (RecyclerView), (CheckBox) or (WebViewProxy). With the generic findViewById available, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the wiring code harder to read. The wanted outcome is that view fields and locals are assigned straight from findViewById, with types inferred from the declaration. Behaviour, listeners and layout handling must stay exactly as they are. The cleanup should be applied consistently across the codebase.

In this celebrity detail activity, onCreate-style setup looks up the toolbar, webView2, recycler_view, recyclerViewMultiHeader, the attention and favourite checkboxes, tvReply and tv_comment_count. Everything except the toolbar is cast by hand: WebViewProxy, RecyclerView, RecyclerViewMultiHeader, CheckBox and TextView. The comment sheet's initView(View v) does the same for edit_text, comment_btn and close_btn. The mToolbar lookup already goes without a cast, which shows the compile target's findViewById is generic. The casts carry no information the assignment target doesn't already give.

The fix is to drop the cast and let the generic return type be inferred from the field or local it is assigned to. I am not changing field types, and I am not moving to view binding or a butterknife-style approach. That would be a much larger change, and this file's listener wiring (the lambdas on cbAttention, cbFavorite, tvReply and mClose) should stay untouched. The same treatment goes across the sibling files: the comment detail activity, the filter fragments, the city selectors, the various FootHolder and ViewHolder constructors, and ViewPhotoActivity. Doing them together keeps the style consistent.

The one subtlety is inference. A cast-free findViewById only infers correctly when it is assigned directly to a typed variable. If a result were chained, as in findViewById(...).setX(...), or passed as an argument, the cast or an explicit type witness would still be needed. Every site here is a plain assignment, so that concern doesn't arise. Runtime behaviour doesn't change either. A wrong id still fails with a ClassCastException at assignment, just as it did with the explicit cast, and a missing id still yields null.

There is nothing behavioural to test. The check is that the project compiles, and that lint no longer flags redundant casts in these files. A quick smoke run should also confirm that the detail screen opens, the follow and favourite toggles still respond, and the reply sheet's close button dismisses the dialog.